The media detail screen's success handler is hard to read and out of step with the rest of the project. Its image loading goes through single-letter Glide calls whose meaning is unclear, its logging uses an older helper name, and its label call uses a DictCache helper name that no longer matches what that helper does. It should read like the other adapters and holders, with no change to what the screen shows.

Right now `MediaDetailCallback.onSuccess` logs the raw response with `LogUtils2.logMessage` and dismisses the loading dialog. It loads the head image and the QR code through chains like `com.bumptech.glide.j.a(activity).a(url).a(...)`, with a transformation array typed as `bitmap.d`. It renders the media label with `DictCache.addTagViews`. The single-letter Glide names are unclear, and the same cleanup is happening in `JoinReceViewHolder`, `PresetViewHolder`, `OrderDetailAdapter`, `AdvListAdapter` and `AdDetailRequestCallback`, so this callback should match them.

For Glide I map each step to the readable API: `Glide.with(activity)`, `load(url)`, `transform` with a `BitmapTransformation[]` holding the `RoundedCornersTransformation`, `placeholder(R.drawable.icon_addpic_unfocused)`, and `into(activity.headImage)`. The QR code keeps its plain load into `qrCodeImage`, with no transform and no placeholder. Logging moves to `LogUtils2.debug`, as the other classes do. `cachedId` is still set from `getImage_url()` before loading, so `ImagePreviewClickListener` behaves as before.

The DictCache call needs care. In the other callers, industry values now go through `addTagViews`. That suggests the two helper names are being swapped across the project, not just renamed. So this label call probably has to become `addIndustryViews` to keep rendering the same views. I still need to check `DictCache` itself and any remaining callers before relying on that. A test should check that a response with a non-empty label fills `labelLayout` with the same views as before, and that an empty label adds none.